The photo picker and video picker tests each carry their own copy of the same bounded wait for a screen's media load: poll, idle the main looper, sleep, and give up after a timeout. Any fix or timing tweak has to be made twice. I want one shared wait in the media test fixtures that both suites use, with the same timeout and failure message.

Today MultiPhotoSelectorActivityTest inlines the loop in start, and MultiVideoImageSelectorActivityTest has it in a private awaitLoad(Picker). Both loop while loading() is true. Each pass idles the main looper and sleeps 10 ms. Both fail with "the media load did not end" once 10000 ms have passed, then call settle(). MediaFolder is already the shared fixture, since register hands back a MediaStoreProvider, so the wait belongs there too. It takes a BooleanSupplier, so each test just passes picker::loading or controller.get()::loading. That way MediaFolder does not depend on either test's Picker type, and I avoid a common base class or interface just for one method.

MediaFolder cannot reach each test's private settle(). So the helper finishes on its own, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Before relying on it, I still need to check that this matches what settle() does in both tests. On timeout I throw an AssertionError with the same message rather than calling JUnit's fail, which keeps JUnit out of the fixture. Both tests then drop their now-unused fail import. The existing suites should keep passing unchanged. That includes the timeout path, which still has to surface as a test failure and not hang.